When a watch is unbound, the display mode it was using is simply erased, so the next watch the user binds starts with no display mode at all. Instead, unbinding should drop the old watch's mode and keep the app's default (horizontal) ready for the next watch.

Today the RestartAndResetTest flow confirms reset in the dialog, waits for MoreActivity to finish, and sees the set_success toast. It then checks that LocalDataManager.getDisplayMode() is null and that BLEManager.isBind() is false. That null is the issue: the next bound watch inherits nothing and has no display setting to apply. I want the unbind path to replace the stored mode with the app's default so that a later bind can push it. The vertical choice still has to go away. A stale vertical mode should not leak onto a different device.

The test should pin down that the stored mode after reset has mode 1, the horizontal default, and is not absent. It should also keep the checks for the toast and for the unbound state. The assertNull import is then no longer used. The code that unbinds probably lives in the device or BLE layer and needs a look there, and that change happens in other files. Related tests, such as the reminder and language tests, also change in the same work, and I should keep them consistent.